The dialog callback interface in app.ui is named ExitListener2, and its fragment is ExitDialogFragment2. Yet the same dialog serves the series resume prompt, exit prompts and playback error dialogs. The numbered "2" name hides this purpose and is easy to confuse with ExitListener. The interface and fragment should carry a name that says they are a general confirm dialog, with no change in behaviour.

Today ExitListener2 is a two-callback interface, onPlayNext and onDismissed, used by far more than exit prompts. SeriesMobileActionListener switches on kind. Kind 0 is the resume prompt, where dismissal counts as starting over. Kind 1 is the exit prompt, and other values are the error dialog. The fragment that holds the listener is ExitDialogFragment2. I'm renaming the type to ConfirmDialogListener and the fragment to ConfirmDialogFragment. The alternative is merging it into ExitListener, but several listeners implement both interfaces with different methods, so the two must stay apart. A clearer name is the fix.

The rename has to reach every implementer and return type at once. That covers SeriesMobileActionListener and SeriesActionListener, the movie and mobile action listeners, CatchUpDialogListener, ExitDialogListener, and CallbackAdapter's long implements list. It also covers the actionListener and newExitListener overrides in the player activities, whose base-class declarations probably need the same rename. The @Override comments should name the new interface. Nothing about kind dispatch changes. A build is the real check. A quick test can confirm that a resume-prompt listener with kind 0 still treats onDismissed as start-over.